DiSanFangAdapter refers to its row layout and its six organisation-type icons by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can leave a row showing the wrong icon or inflating the wrong layout. The adapter should refer to the same layout and icons through their symbolic resource names. The same treatment is wanted across the other adapters, activities and callbacks that hard-code IDs, so resources stay correct across builds.

Right now the DiSanFangAdapter constructor passes 2131492975 as the item layout. Its binding code sets one of six literal mipmap IDs depending on which code string contains fang.getCompanyType(): "07", "08", "09", "10", "20" or "06". None of those numbers tells a reader which drawable appears. Worse, they are tied to one particular generated R class. Adding, removing or renaming any resource can shift the values, and then the adapter quietly points at something else. The compiler gives no warning.

The fix is to swap each literal for its R constant: R.layout.item_cost_make_up for the layout, and R.mipmap.org_supervision, org_appraisal, org_pricing, org_bidding, org_audit and org_construction for the branches. CostMakeUpAdapter uses the same layout number and the same six icon numbers, so I map both files identically and keep them consistent. The callbacks that use R need an import of com.valtatra.wz.R; I should check whether this adapter already resolves R.

I am deliberately leaving the branching logic alone. The contains-based matching, its null behaviour and the branch order are all unchanged. This is purely a naming change and must not alter which branch wins or what text is shown.

For testing, each company code should still produce the same icon and label as before. The row should still inflate with the expected views. A build check should confirm that every name resolves to the resource the old number denoted.